On the tea house screen, whether the panorama cover image is shown is decided by the wrong field. It should follow the server's `isLinkUrl` value, which arrives as text, and appear only when that value is exactly "1". The null-to-empty string helper used on this screen and on the other list and web screens is also being consolidated under one name. All these call sites need to keep compiling and behaving the same.

Today `initData` sets `binding.coverImage` to VISIBLE only when `info.getPanoramaFlag() == 1`, otherwise GONE. The field that actually says whether the cover should open the panorama link is `info.isLinkUrl`, and it is a string. I will compare with `"1".equals(info.isLinkUrl)` rather than parsing it to an int. That handles null without a null check and cannot throw on non-numeric input. Null, "", "0" and anything other than exactly "1" hide the cover, which keeps the existing comment's "exactly 1" rule. The click listener and placeholder loading stay as they are.

The cover load also passes `info.panoramaBackImage` through the string helper, which is moving from `nullToEmpty` to `toStringOrEmpty`. Every caller has to switch together: the news, explain, history, gift, treasure, master and web screens, plus probably others I still need to check. That way nothing still refers to the old name. A test should pin down that the cover is visible for "1" and gone for null, "0" and "". It should also check that a null image URL still gives the placeholder.